The shopping cart sometimes shows prices with long floating-point tails. Three items at 0.1 can show a total like "0.30000000000000004" instead of "0.3". The same thing can happen to an item's line total (unit price times quantity) in the cart list. This looks broken to shoppers and makes them distrust the amount they are about to pay. Every price figure in the cart should show as a clean decimal, both the line totals and the checked-goods total after "select all" or a quantity change. An empty or unchecked selection should still show "0.0".

Right now `selectAllGoods` and `cart_edit_quantity` add up `qua * price` in a plain `double` and print it with `amount + ""`. The goods adapter does the same for each line: `item.getPrice() * item.getBuyCount()` goes into a `Double` and is printed through its `toString`. Binary doubles cannot hold most decimal prices exactly, so the errors from multiplying and adding show up as stray digits. Those digits are real characters in the text, not a display quirk I can hide somewhere else.

I will do the sums in `BigDecimal`. I build each price with `BigDecimal.valueOf(double)`, which goes through `Double.toString`, so 9.9 becomes exactly 9.9. The quantity goes in as a whole number, and I accumulate with `add`/`multiply`. I start the total from `BigDecimal.valueOf(0.0)` rather than `BigDecimal.ZERO`. That keeps a scale of one, so an empty or unchecked cart still reads "0.0" as it does today. I print with `toPlainString` instead of `toString`, because a value built from a large double can carry a negative scale, and `toString` would then render it in exponent form. I considered `String.format` with two decimals, but that changes the visible format ("0.00", "19.80") and adds rounding nobody asked for. Converting to BigDecimal does not always keep today's output for values that were already clean: 1.25 × 2 shows "2.50" where it showed "2.5".

The same fix has to reach the adapter's line total, or the list and the footer will disagree. Tests should pin that 3 × 0.1 gives "0.3", that 2 × 9.9 gives "19.8", that 12.5 × 3 gives "37.5" in a line total, and that nothing checked or unchecking all gives "0.0". A further test should check that a large price does not come out in exponent notation.